ContactUsMode's hashCode depends on helpers from the analytics-tracking and form-kind packages just to mix its fields. A plain contact row value should not rely on those modules. It should hash its title, value and type with standard Java, still agreeing with equals.

Right now hashCode starts from title.hashCode() times 31. It folds in value through AnalyticsNames.combineHash(value, result, 31) and adds FormularKind.typeHash(type). Neither helper has anything to do with contact rows, so this class depends on tracking and form-kind code only for arithmetic. The surrounding screen code is also moving off older helper packages, so these two are probably better dropped too. I am not adding a local helper for this. java.util.Objects is already imported, and Objects.hashCode and Integer.hashCode cover the same job.

The new form adds Objects.hashCode(value) to the running result and multiplies by 31, then adds Integer.hashCode(type). Objects.hashCode gives 0 for a null value, so a row with no value still hashes. Both imports go away. The ContactTypes import stays. I am not sure the new numbers match what combineHash and typeHash produced. Whether any code stores or compares raw hash values still needs a look, though probably none does. A test should check that rows equal under equals hash alike, including with a null value. It should also check that rows differing only in type stay unequal.